The product types are being regrouped into their own package, and the product enum (Desktop, Developer, Enterprise, Test) no longer lives on the product-instance class. The update helper's patch-note filter still expects the old enum, so it no longer fits with the rest of the code. The filter should take the product in its new form and keep choosing exactly the same patch notes for each product as it does today.

Today findApplicableChanges takes a ProductInstance.Product. It fetches the patch notes and keeps a note when a listed revision falls in (revFrom, revTo] and the note affects the product. A note affects Desktop when its tag is "Desk", Developer when it is "Dev" and Enterprise when it is "Ent", all compared ignoring case. Test matches every entry. In the reorganisation, the instance class moves to the util.product package, and the Product enum now belongs to ProductInfo there. So this method has to take ProductInfo.Product, compare against its constants, and import it. I keep this as a type change only. Mapping between the old and new enums, or keeping an overload for the old one, would mean carrying the moved type along just for this helper. The tag matching stays exactly as it is, including the case-insensitive compare and the Test catch-all.

Callers of findApplicableChanges have to pass the new enum. Any leftover import of the old ProductInstance location in this file, or in code that calls it, probably needs a look too, since that class has moved. A test should check that for each of the four products the same notes come through as before. That includes a tag in different case, like "dev", matching Developer, Test picking up notes tagged for any product, and the method returning empty when the notes cannot be fetched or parsed.